Several runtime classes (Applier, Composables, ComposerCompanion, CompositionLocal, EmptyMarker, LocalMap) are still imported from a bare `runtime` package. Everything else, such as Composer and MutableState, already lives under `androidx.compose.runtime`. Callers should import all runtime types from that one package, so the code is consistent and builds against the relocated classes.

This file imports Composer and MutableState from `androidx.compose.runtime`. In a separate group further down, it imports Applier, Composables, ComposerCompanion, CompositionLocal, EmptyMarker and LocalMap from a top-level `runtime` package. Those classes are probably being moved into `androidx.compose.runtime`, so the old imports would stop resolving. I can point every reference at the new package rather than keep a forwarding copy in `runtime`. A shim would leave two names for the same type, and the mismatch would spread. Only the import statements should change. The simple class names stay the same, so the code that uses them should not need edits.

The same relocation affects other sources that import these classes, including a test (`MinTouchTargetTest` uses Composables). Each one needs the same import swap, and I should search the whole project for any remaining `import runtime.` lines. I also need to fit the new imports into the sorted `androidx.compose.runtime` block and drop the now-empty group. Compiling the project and running the existing tests should be enough to confirm the change. No new behaviour needs a test.